The remote-config code in VersionChecker and the related update and analytics helpers is written against single-letter names like com.google.firebase.c.a, a(), b() and c().a().a(). It is close to unreadable, and it breaks whenever that naming shifts. These call sites should use the proper, named Firebase Remote Config, Tasks and Analytics classes and methods, with behaviour unchanged, so the code can be read and maintained.

Right now fetchServerDataVersion gets the config singleton through com.google.firebase.c.a.a(). It applies settings built by com.google.firebase.c.j with a(false), and it sets cacheExpiration to 3600 unless c().a().a() is true, in which case it becomes 0. Then it fetches and attaches a RemoteConfigListener, and reads "serverDataVersion" through a(String). From usage these correspond to getInstance, a settings builder with developer mode off, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch(...).addOnCompleteListener and getString. I'll map each one directly instead of wrapping them in a helper, so the control flow stays exactly as it is. The null check on dataVersion, the empty-string handling and the NumberFormatException noted in the doc comment should all keep their current behaviour.

The same naming is spread around the project. UpdateChecker, RemoteConfigListener and FetchCompleteListener, the AnalyticsLogger calls, and the reflective reset of the "instance" field in AppTest all have to move together, or the code won't compile. The listeners become OnCompleteListener<Void>, using onComplete, isSuccessful and activateFetched. Tests should still reset the singleton through that field. They should also confirm that serverDataVersion parsing and the 3600 versus 0 cache-expiration choice come out the same.